The beauty/effect code refers to the FaceUnity effect type and the Filter accessors by unclear, meaningless names such as qqaqzaqaq_2, qqqzqzqqq() and qqqazaazaa(). This makes BeautyController and its callers hard to read and maintain. They should use readable names that say what each thing is.

BeautyController currently imports com.faceunity.entity.qqaqzaqaq_2, and setEffectItem takes that type and passes it to engine.setEffect when both engine and item are non-null. setFilter reads the filter's name and level through qqqzqzqqq() and qqqazaazaa(), then feeds them to setFilterName and setFilterLevel. Nothing in the code here explains these names, so a reader has to guess from context that the type is an effect and that the two methods are the name and level getters. I plan to use Effect, getName() and getLevel(). Behaviour stays exactly as it is, including the null guards.

A rename only works if every reference changes together. The effect dialog's list-building, EffectPreset's getAllEffects and toFaceUnityEffect, the onEffectSelected handlers in LiveSettingFragment and LiveFragment, and LivePushActivity's applyEffectItem all name the type. The entity classes themselves probably need matching declarations, and that still needs a check. No new test is needed. Compiling the whole project proves no reference was missed.